The app-wide ad and notification holder in android.support.v4.media.session has one-letter field and method names. Call sites and tests read as riddles about the rewarded ad state and its loader. Give it meaningful names so the ad flow can be followed and maintained.

Today the class a_2 keeps the rewarded ad state in `a`, its network name in `b` and its placement in `c`. It keeps the back-press time and source in `d` and `e`. It exposes `n` to load the rewarded ad, `h` for rewarded readiness, `l` for the activity-alive check, and `f`, `r` and `o` for the daily notification switch and back tracking. Readers have to keep the class comment open to know what each letter means.

I am renaming the class to AppGate and giving each member a descriptive name, for example rewardedAd, loadRewarded, isRewardedReady and isAlive. The behaviour stays the same. A rename fits better than wrapping the old names, because every caller would still depend on the letters. That means updating AdEventTask, QuizActivity and the comments that mention a_2.h and a_2.l. The rotation test should reset AppGate.rewardedAd, call loadRewarded and still assert that the loaded ad's type is 1. Other callers such as MainActivity and StartPlanActivity probably read the back fields and still need a look.